In DatosUsers, getPublicServices and getDriverApp declare their local object on one line and assign it on the next. This is the same redundant-local pattern being tidied elsewhere in the app. Each local should be declared and initialized in one statement, with identical behaviour, so the code reads cleanly and stops drawing lint warnings.

At present, getPublicServices declares mBasePublicServices without a value and constructs a BasePublicServices on the very next line. getDriverApp does the same with mDriverApp and DriverApp. Nothing sits between the declaration and the assignment, so the split adds noise and nothing else. This is a readability cleanup, and it matches what I'm doing in the other classes: collapsing "String imei = ...; return imei;" into a direct return, and removing the null-then-assign Notification local and the JSONResult holder.

I'll merge each declaration with its constructor call and leave the rest alone. That includes the JSON parsing from pref, the Result.getString calls, and the throws JSONException contract. Renaming the oddly cased Result local or the m-prefixed names would widen the change, so I'm not doing it. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a missing key throws JSONException and that every setter receives the stored values.